The nickname-change and logout flows in MyAccountActivity are private. Only the activity's own click handlers can start them, so nothing outside the class can drive or test them. These two flows should be callable from outside the activity, with their behaviour unchanged.

At present updateNickname(AccountInfo, String) and logout(AccountInfo) are private methods of MyAccountActivity. updateNickname sends nothing when the name is null, empty, or equal to nameBar's current right text. Otherwise it shows the new name before the server replies and updates the prefs only after the reply. logout calls accountManager.resetUser(), blanks the token, opens login, and finishes every activity except LoginActivity, this one included. Because both are private, nothing outside the class can reach them.

I only need to widen their visibility to public. The bodies stay as they are, so the guard and the logout order do not change. I am choosing this over extracting them into a separate helper, which would mean moving nameBar and accountManager access. Callers still have to supply a valid AccountInfo. A test should pin down that a null, empty or unchanged name sends no request, and that logout clears the user and leaves LoginActivity running.